In the find-doctor list, the title and "good at" (擅长) lines sometimes disappear for doctors who do have them. This happens after scrolling past a doctor with an empty title or specialty. Each row should show exactly what its own doctor has, no matter which rows came before.

The adapter binds each row through a holder, and its views are reused as the list scrolls. When item.title is empty per judgeStrIsNull, it sets doctor_zhicheng to GONE. Otherwise it only sets the text, and it does the same for doctor_shanchang with item.good. So once a recycled row has hidden one of these views, that view never becomes visible again, even for a later doctor who has a value. The fix is to set VISIBLE explicitly in the else branch next to setText. That keeps every bind deciding visibility from its own item, with no leftover state.

The consultation list adapter has the same title pattern and gets the same treatment. The photoprice handling just below probably deserves a check for similar leftover state. A test should bind a holder with an empty title and good, then bind it with non-empty ones, and assert that both views are VISIBLE with the expected text.